The D2D repository no longer fits the reworked device-information settings API, and it should again read its own device identity cleanly. It asks the prefs for a device id and passes the OLM account to static helpers on DeviceInformationPrefs to get the Curve25519 and Ed25519 identity keys. The settings side now exposes the device identifier and the account's keys in a different shape, so these call sites need to follow. Sending, receiving and key sharing must keep behaving exactly as before, including the early exits when the device id, account or keys are missing.

Today the repository gets its identity in four places. The send path reads deviceInformation.deviceId and bails out with a failed result if it is null. The encrypt step fetches the OLM account from the prefs and calls DeviceInformationPrefs.getCurve25519Key(olmAccount) for the sender key. The decrypt handler reads the same Curve25519 key to find our ciphertext, and DeviceInformationPrefs.getEd25519Key(olmAccount) to check the recipient fingerprint. The room-key content builder reads the device id and both keys. The prefs class is being reshaped: olmAccount becomes a public property with a private setter, replacing the old getOlmAccount() getter, and the device id is exposed as deviceIdentifier.

The key lookups are now used as extension properties on OlmAccount, Curve25519Key and Ed25519Key, imported from DeviceInformationPrefs.Companion. That reads naturally at each site, olmAccount.Curve25519Key, and keeps the key extraction in the settings class instead of copying the identity-key parsing into the repository. I could keep calling static helper functions with the account as an argument, but the extension form matches how the account is now used as a property. I will check that the companion declares these as nullable-returning extensions, because every call site uses ?: or a null check. The plain DeviceInformationPrefs import stays, since the type is probably still referenced elsewhere in the file.

I will not change any behaviour. Each null branch keeps its current result. The send path still returns Resource.success(failedResult()) for a missing device id. The encrypt step still returns Resource.error(failedResult(targets)) when the account or sender key is missing. The decrypt handler still logs and returns when the identity key is absent, and still returns silently when the Ed25519 key is absent. The content builder still returns null. The same applies to the reads of Settings.getInstance().deviceInformationPrefs.olmAccount, which now resolve to the public property rather than a getter.

Other callers move at the same time. PushRegistrationManager switches from loginInformation.pushId to pushID. Any remaining getOlmAccount() or deviceId callers elsewhere still need a look so the build holds. Tests should confirm that an account with keys produces the same sender key and recipient-key check as before. They should also confirm that a prefs instance with no device identifier or no account yields the failed send result and a null room-key content.